When a driver opens an order from today's list or the history list, the detail screen shows the pickup and delivery addresses but not the sender's or receiver's name and phone. The server already returns these contacts. The detail view should show them so the driver can call the right person.

Right now history_bean holds the addresses, appointment time, delivery type, remarks and id, but it has no field for the contact people. The list activities (HistorydanActivity, ThedaydanActivity) parse each order object field by field. They skip frompeoplename, frompeoplephone, getpeoplename and getpeoplephone, so HomeOrderListAdapter has nothing to pass to OrderDetailTwoActivity. I'm adding four plain String fields with getters and setters that follow the same pass-through style as the other accessors. The bean's comment already says nulls are stored as given, so I'm leaving the empty-string fallback to the parsing code, which writes "" when the JSON value is null. That matches how remarks is handled.

Beyond the bean, both list activities need to fill the new fields. The adapter needs to put begin_people, begin_phone, end_people and end_phone into the intent. The detail activity probably needs a look to make sure it reads those extras. A test should pin down that the detail screen shows the sender contact label and the receiver name, and that tapping the main dial icon dials the sender's actual phone number, not just any dial intent.